The theme comic list activity no longer compiles. It still imports R from com.belvitia and refers to a JsonMapper helper. The rest of the project now uses the R class in com.belvitia.activity and a JsonUtils helper for JSON parsing. The screen needs to build again and keep loading its comic list the same way.

ThemeComicListActivity imports com.belvitia.R and com.belvitia.utils.JsonMapper. It uses JsonMapper.fromJson to turn the "comicsList" value inside "info" into a List<VisitBookModel>, with a type taken from VisitBookListTypeToken. Other classes in the project, such as the blog fragments, already import com.belvitia.activity.R and com.belvitia.utils.JsonUtils. ComicFilterFragment is moving from JsonMapper to JsonUtils for fromJson, toJson and toMap in this same change. So this activity is probably pointing at names that no longer resolve.

The smallest fix is to point both imports at the current names and call JsonUtils.fromJson with the same arguments. I won't keep JsonMapper as an alias or write a parsing wrapper here. The fallback of treating a null or empty list as failure stays as it is.

I still need to check that JsonUtils.fromJson takes (String, Type) and returns null on bad input the way the old call was expected to. Otherwise the error-state path could change. A useful test feeds a valid comicsList, an empty one and a missing one, and checks the list state and the error state for each.